On the My album tab, tapping "Reselect photos" does nothing. A user who gave only partial photo access, or refused it, has no way from the app to be asked again or to pick other photos. Tapping it should bring up the system photo-permission prompt again, and the album should reload once access is granted.

At present MainActivity only sets up the ViewPager and the TabLayoutMediator, and it loads the album when it resumes. The view model probably already exposes a reselect event through getReselectPhotosRequest(), which the album tab fires, but nothing observes it. As a result the tap goes nowhere. The permission request has to come from an activity-level component, so I handle it in MainActivity instead of the fragment. I build one PermissionRequester in onCreate and observe the view model's reselect request. On each event I call request(), and the granted action calls viewModel.loadAlbumImages() so that a new grant shows up right away.

The permission depends on the platform level. From SDK 33 onward it is READ_MEDIA_IMAGES, and below that it is READ_EXTERNAL_STORAGE. Partial access on newer releases probably flows through the same request. A denial needs no action. The test should open the album tab, click btn_reselect_photos, and assert that the last requested permission is READ_MEDIA_IMAGES, which assumes Robolectric runs at 33 or higher.